TintThreeViewsRunnable stores its three views and three colour values under positional names: firstView/firstValue, secondView/secondValue, thirdView/thirdValue. These names don't say which view is which or that the ints are colours. That makes it easy to pair a view with the wrong colour when building or reading the runnable. The captured views and colours should carry names that say what they are, so the forwarding call into tintThreeViews is easy to check.

Right now the runnable captures an AdvertBlock, a Drawable, three TextViews, Resources and three ints, all final and set in the constructor. It then passes them to block.tintThreeViews in the same order. The comment in run() says each TextView must pair with the int after it to match tintThreeViews' parameters, but names like firstView and secondValue give no way to check that by eye. From how they are used, the three views are probably the word, description and title text, and each int is that view's colour. So I rename them wordView/wordColor, descView/descColor and titleView/titleColor. I'm doing the same kind of rename in ApplyCreativeStyleRunnable (view becomes creativeText, value becomes creativeColor), so the two runnables read alike.

This is only a rename. Field order, constructor parameter order and the argument order in run() all stay the same, so call sites that build the runnable are unaffected. I'm not regrouping the arguments into pairs or a small holder type. That would change the constructor signature and every caller for no change in behaviour. I still need to confirm that the word, desc and title order matches tintThreeViews' actual parameters, so the new names don't mislabel a view. A test only needs to pin down that run() forwards each captured value to the matching tintThreeViews argument, unchanged and in order.